The template editor now draws its photos on the collage canvas instead of the old template view group, and its layouts, strings and drawables have been renamed. The tab panel that holds the template-filter and filter pages still expects the old view type and the old resource and method names, so it no longer fits with the activity or its sibling panels. It should work with the collage canvas and the new resources, keep its current behaviour, and clear the cell selection when it is closed.

TemplatePanel is the slide panel behind the filter tool in TemplateActivity. Its constructor inflates a tab layout, hides the cancel button (visibility 8) so only the confirm button shows, and builds two pages: a TemplateFilterPanel and a FilterPanel. Both get the template view. The ViewPager can't be swiped or animated, and the tab bar gets a custom indicator and 60dp side margins. When the second tab is selected, the page listener hides the template page's controls. It also shows the FilterPanel's own panel only on that tab. hide() turns swapping back on, tells the activity the panel is gone, and runs the current page's close handling. It then calls refresh() on the template view.

All of this is typed against TemplateViewGroup and uses the old names: the tabPanel layout, btnCancel/btnConfirm, icConfirm, tabLayout/viewPager ids, tabTemplate/tabFilter strings, ViewUtils.setTabStyle, setActive on the template page, and onPanelHide on the activity. TemplateActivity now holds a CollageView and passes it in, so this panel has to take a CollageView too. TemplateFilterPanel already takes a CollageView, and DoodlePanel already uses the iv_close/iv_done ids and snake_case layout names. Until this panel is moved over the same way, the template package won't build.

I could keep a TemplateViewGroup-shaped adapter around the collage canvas, but that leaves two names for one thing and hides which calls really apply. A straight rename is clearer: the field and constructor take CollageView, and every resource reference moves to its new name. The close button is iv_close, confirm is iv_done with the ic_done icon, and the tab layout and pager are tab_layout and view_pager. The titles become tab_multifit_filter and tab_filter. The tab styling helper is applyTabStyle, the template page's toggle is setControlsVisible(false), and the activity callback is onSlidePanelHidden.

The one call that may behave differently is the last step of hide(). The old view had refresh(); on CollageView I plan to call resetSelection(). What closing the panel needs is for the highlighted cell to be cleared before the normal tool menu comes back, so it doesn't look like something is still being edited. I still need to check that resetSelection also redraws the canvas the way refresh did. If it doesn't, a filter change made while the panel was open could stay off screen until the next touch.

The rest of the flow should stay exactly as it is. Swapping has to be turned back on before the activity is told the panel closed. Closing on the template tab must still run that page's back handling, and closing on the filter tab must only hide the FilterPanel's panel. The cast in onPageSelected still relies on page 0 being a TemplateFilterPanel and page 1 a FilterPanel, so the page order can't change. FilterPanel's constructor also has to accept a CollageView now, and I need to look at that. The layout, id, drawable and string renames must all exist in the resource classes, or this will fail to build rather than fail at runtime.

Tests should open the filter tool on a template and confirm both tabs show with the new titles and that only the confirm button is visible. Switching to the second tab should hide the intensity controls and show the filter panel. Confirming on each tab should bring the menu back with swapping enabled, no cell selected, and any applied filter still shown on the canvas.